When a friend's profile response leaves out any single field under "datas", such as remarks or member_bgwall, the whole profile fails to load and the profile screen never updates. Users see nothing for that friend even though most of the data arrived. The profile should still load and display whatever fields are present, with absent ones treated as empty, so one missing field no longer blanks the page.

In ProfileLoadCallback, the success path takes the "datas" object and copies eleven fields into friendsProfileBean, from member_id through remarks, using getString. getString throws a JSONException when a key is absent. So one missing field abandons the rest of the block before the Message is obtained and sent, and the handler never gets the profile. The existing comment already says as much. The fix is to switch each of these reads to optString, which returns an empty string for a missing key. I'm choosing that over checking has() before every field, or catching per field, because it keeps the block flat and gives the same result. An explicit JSON null still comes back as the text "null". The comment says ProfileHandler filters that out, so I leave that behaviour alone, and I rewrite the comment so it no longer describes the throwing behaviour.

Edge case: an empty string now reaches the bean for a missing key, where before a missing key never got that far. ProfileHandler's filtering probably targets "null" specifically, so I still need to check that empty strings render sensibly there, for example no empty avatar URL being requested. The getJSONObject("datas") call keeps its strict behaviour on purpose. A test should feed a "datas" object with one field missing and assert that the message is still sent, the other fields are populated, and the missing field is empty.